Several adapters and activities pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to know Android's values to tell shown, hidden and collapsed apart. Visibility calls should read by meaning, with no change in behaviour.

In ImageArrayAdapter's getView, the image view gets setVisibility(0) when imageSource has a non-zero resource id for the item. It gets 4 when an OutOfMemoryError is caught, and 8 when there is no image. The comments already explain these values in words: visible every time because of recycled rows, and INVISIBLE keeping layout space. That shows the numbers are hard to read. I am replacing them with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants equal 0, 4 and 8, so rows behave exactly as before. That includes the case where the error keeps the layout space, and the toast still fires for every failing row.

I would rather use the framework constants than keep the numbers with comments, because the constants carry their own meaning. The same substitution goes across the other adapters and listeners. The file needs View imported, and it probably already has it, but I should confirm. No test should see any difference. At most, check once that a recycled hidden row becomes visible again and that the out-of-memory row stays INVISIBLE.